The product page tests pass while the screens show wrong or empty text. They check fragment types, adapter counts and view-model values, but not what a user reads. The critic score views and the "attention for account" sheet have bindings that never put their text on screen. The tests should pin down the visible text: the full info-tab facts, the first critic row on the reviews tab, the score shown after choosing a vintage to compare, the signed-in alert sheet's buttons, and the sign-in prompt's message and buttons.

Today the product page tests stop at structure. The info and reviews test checks that `criticsAdapter` has the expected number of items and counts user reviews, but never reads the critic rows. The compare test checks that `getFirstVintageInfo()` reports a score of 96, but not that the critic score view displays it. The signed-out badge test only checks that the fragment tagged "attentionForAccount" is an `AttentionForAccountFragment`. So a binding that never sets its text passes all of them. That is the case now: the `executeBindings` of `ComponentCriticScoreBinding` and `ComponentCriticScoreSmallBinding` move the dirty flags and then do nothing, and `FragAttentionForAccountBinding` never sets a message or chooses which buttons to show.

The cause is in the bindings, so I am making those write their values: score and base or max score through `TextViewBindingAdapter.setText`, and for the attention sheet a message and button visibilities that follow `isLoggedIn2()`. I could test each binding alone, but the bug a user meets is a blank screen on the product page. So I want the assertions at the level of the page's visible text, using the existing `texts(...)` helper. It probably joins the TextViews of a view tree with "|". That catches any binding that forgets to push a value, not only these two.

For the info tab I am widening the expected strings in the products table. The wine's facts now run on past "Gold" to "Platinum|See less|Grape|Bordeaux Blend Red|". The spirit's run on past "Double Gold" to "See less|Spirit style|Malt Whisky|". Each row also gets an eighth entry: the critic text that the critics list should begin with, "Northern Cellar Journal|Cassis, graphite and cedar|" and "Spirits Quarterly|Fig and orange peel|". I use `startsWith` because the wine's list holds more rows than the first, and I only want to fix the order and content of the first one. These values must match what the stub data serves. I still need to check that the stub really gives the wine a second award and these critic names and notes.

For compare, the visible number in `bottomCriticBinding.scoreView` should read "96" right after the vintage is picked. The alert sheet test runs signed in, so the sheet's text should be exactly "Target price|Add comments|Set alert|Account|", with no sign-in entry mixed in. For the signed-out badge tap I am casting the fragment and asserting its full text: "Sign in or create a free account to use this.|Create account|Already have an account? Sign in|Not now|". This checks both the message chosen for signed-out users and that the account button is hidden. A signed-in user should see the validate-email message instead; that path deserves a test later.

Because the assertions compare whole strings, they depend on view order and on the text of the string resources. That is intended, since order and wording are what the user sees. It does mean that a change to the layout or the copy will need these expectations updated.